Test-mode price labels in the VIP store deal popup borrow their font from an unrelated HUD widget, GamePlayScreen.chipTexture2, and so depend on that widget and its styling. The price labels should use a shared font meant for text of this size. The same should apply in the other store and deal popups.

In VipStoreView, both the deal title group and the deal price group build a Label.LabelStyle from GamePlayScreen.chipTexture2.getFont() in white. That takes the BitmapFont out of a chip display element. Any change to how that element loads or sizes its font changes these price labels too. The same pattern runs through CompensationPopup, CyroLiaPopup, CyroLiaPanel, CyroLiaDialog, ShowdownOfferPopup, StorePackageView and VipHelpPopup. Related cases use chipsPanel2 and fontBold2.

I'm switching to the named shared fonts on GamePlayScreen: font22 wherever chipTexture2 was used. I'm not building a new font per popup, because that would duplicate loading. Only the font source changes. Colors, label text, currency formatting and grouping stay as they are. The test-mode price math, where the chip price is divided by 25000 and then multiplied by the global scale, is untouched. I still need to check that font22 is created before these popups open. It is worth confirming by sight that label sizes and positions still look right.